When the exception-handle alarm list screen is recreated by the system, for example after rotation or process restoration, a fresh table fragment is added on top of the one the system has already restored. The result is duplicate fragments in the container, and the restored one has no load listeners, so it never gets data. The screen should reuse the restored table and load data into it as usual.

Right now setupFragment always builds a new BaseTableDataFragment, sets the load listener and the other listener on it, and adds it to fl_container in a fresh transaction. On a recreate, the FragmentManager has already brought back the previous fragment in that container. The new add stacks a second instance on top. The restored instance keeps no listener references, because those are plain fields set from the activity, so its lazy load never reaches loadData. Stacked fragments also pile up with every further recreate.

The fix is to look up fl_container with findFragmentById first. If it holds a BaseTableDataFragment, I use that instance as tableFragment; if not, I create one. I attach both listeners either way, before any add, which keeps the existing rule that the first lazy load already sees loadData. I only begin and commit the add transaction when the fragment is new. Checking savedInstanceState would be an indirect guess. I use an instanceof check instead of a null check so that an unexpected fragment type in the container does not get cast. A test should recreate the activity and assert that exactly one table fragment sits in fl_container and that its load still reaches loadData.